The book manager's fetchBook and the similar-books lookup each repeat the same loading-and-error routine around their network call. That routine launches on the loader scope, signals loading on, runs the request, lets cancellation through, turns other failures into an error result, signals loading off, then hands back the answer. Keeping two hand-copied versions invites drift, and every future request would add a third. I want this handling to live in one place, so both calls, and any later ones, report loading, errors and results the same way, while callers see no change in behaviour.

Today fetchBook and the similar-books method each launch a coroutine on bookLoader.scope and call callback.onLoading(true). Each wraps its Retrofit call in a try that rethrows CancellationException, and on any other Exception it calls onLoading(false) and onResultError with BaseViewModel.toErrorResult(e), then returns from the launch. On success it calls onLoading(false) and passes the answer on. The only real differences are the request itself and the final step. fetchBook maps a null item to ErrorResult(-1, "") and otherwise builds a TYBook. The similar-books method calls onResultLoaded with items.orEmpty().

I plan to pull this into one private generic helper. It takes an onLoading callback, an onError callback, a suspend request lambda and an onLoaded lambda. I considered passing the callback objects themselves, but the two callbacks are probably different types that happen to share onLoading and onResultError. Passing function references such as callback::onLoading avoids needing a shared interface and avoids touching those callback types. The request has to be a suspend lambda because the service calls suspend. The onLoaded step stays an ordinary lambda, since it runs after the awaited call inside the same coroutine.

The order of events has to stay exactly as it is. Cancellation must still propagate rather than turn into an error callback. onLoading(false) must still fire before onError or onLoaded, never after. fetchBook's null check stays at the call site, so a null item still gives ErrorResult(-1, "") and not a generic failure. The helper catches only around the request. If onLoaded throws, that exception is not routed to onError, which matches what happens today. The doc comment says the callback hears on the main thread. That depends on the dispatcher behind bookLoader.scope, which I assume is unchanged and which probably deserves a quick check.

No other files need to change. Tests should check the following for both methods. On success the calls come in order: loading true, loading false, then the result. On a thrown exception the order is loading true, loading false, then an error. Cancelling the scope produces no error callback. fetchBook with a null item yields the (-1, "") error. Similar-books with null data delivers an empty list.